The song comment dialog in the player no longer matches the project's shared list and paging code. It still extends the old list-adapter base class and uses old names on the state layout, the page loader and the comment row binding, while the related comment-report dialog and the singer search are moving to the current adapter. The dialog should build and run against the current APIs with the same behaviour: an empty-state layout, paged comment loading, the comment count in the title, and a working report button on each row.

Today PlayCommentDialogFragment wraps its list in a state layout and sets R.layout.empty_comment through a setEmptyLayout call. It binds the page helper to the adapter with a retry that reloads comments. Each load builds a SongCommentFetch from pageHelper.currentPage and pageHelper.currentPageSize. On success it feeds bean.records to the helper and writes "comment(total)" into binding.actionText. CommentAdapter extends BaseItemAdapter, registers R.id.tv_report as a child click view, creates its LoadMoreHelper through a create(BaseItemAdapter) override, and assigns holder.binding?.comment in convert before executePendingBindings.

The cause is the move to BaseRecyclerAdapter. CommentReportDialogFragment's ReasonAdapter now extends it, and the row and report click handlers, ItemClickListener and LoadMoreHandler, take a BaseRecyclerAdapter<*, *>. A CommentAdapter still on BaseItemAdapter no longer fits those handlers or the LoadMoreHelperFactory contract, so the class has to follow. The singer search already uses emptyLayout as a property on the state layout, so the comment dialog should too. The page loader exposes page and pageSize instead of the current-prefixed names.

I keep the fix to renames and avoid any behaviour change. CommentAdapter keeps its layout, its tv_report child click id and its factory. The factory signature only changes its parameter type. I switch the binding call to setComment(item), probably because the generated setter is what the current binding exposes. I keep executePendingBindings, since its comment explains why it is there: a recycled holder must not show the previous comment. Writing the title through binding.actionText?.text treats the view as possibly absent, probably because not every variant of the shared title layout has it. A missing view then skips the count without crashing.

Other code still needs a look. PageLoader and LoadMoreHelper must actually accept a BaseRecyclerAdapter. LoadMoreHandler reads fragment.adapter.items and assigns fragment.reportDialog, so both must stay reachable. Tests should check four things. The first page request carries the loader's page and pageSize. A successful load fills the list and sets the comment count in the title. An empty result shows empty_comment. Tapping tv_report on a row should open the report dialog for that row's comment.